Every time a counter is hooked up to the map, it adds another click handler to the layer manager, and nothing ever takes these away. Old counters keep grabbing clicks after they are no longer in use, and stale handlers pile up. Callers need a way to detach all counter click handling from the map at once.

Right now setCounter calls addMouseListener with an anonymous MouseAdapter. On mouseClicked it picks the map point under the mouse into that counter. Since the adapter is anonymous and no reference to it is kept, it can never be removed. If setCounter runs again for a new counter, both handlers fire on each click. LayerManager's other mouse listeners, such as the wheel or panning handling, are registered separately and must not be touched.

My plan is to keep a protected list of the control listeners and register them through a small helper that both stores the listener and adds it. A public clearControls then removes each stored listener and empties the list. Removing all mouse listeners in bulk is not an option, because it would also strip the component's own navigation handlers. Once the list is cleared, a second clearControls call does nothing, which is harmless. Callers that swap counters, probably in other files, need to call clearControls first. A test should check that after clearControls a click no longer updates the old counter, while the other mouse handling still works.